When sending a chat message fails (any confirmation other than 200 or 202), the message should end up FAILED with a Retry option. Today it can stay shown as sent, so the user never learns it was lost and cannot resend it.

In the confirmation handler, a 200 sets RECEIVED and a 202 sets OFFLINE. Any other result sets FAILED only when the stored status is neither SENT nor OFFLINE; otherwise nothing is written or broadcast. I am making ChatThread store SENT synchronously before calling ChatCore.sendMessage, so that the confirmation's status is written last. With that order, a message awaiting its confirmation is always SENT, and the SENT exclusion would swallow every error. The intent of the guard is to avoid downgrading a message that is already confirmed. So the exclusions should be RECEIVED and OFFLINE, not SENT. Dropping the guard entirely would let a late error overwrite a confirmed delivery.

A test should send with a 202 and check OFFLINE, then a 200 and check RECEIVED. It should then force an error such as 408 and check that the stored status is FAILED and Retry is visible. Finally, Retry should resend the message and reach RECEIVED.